The new Défi Mortel artifact is supposed to raise the permanent coins earned when a run ends by 50%. Right now the death reward only applies the coin_bonus talent (+10% per level), so players holding the artifact get nothing extra when they die.

In RunDeathEvents, the death reward takes baseReward and reads the player's PlayerMeta from MetaSavedData. It computes bonusPercent as getCoinBonusLevel() * 10, then adds baseReward * bonusPercent / 100 before addCoins and markDirty. I want Défi Mortel to add a flat 50 percentage points on top of that. It should stack additively with the talent, not multiply it, so a level-2 talent plus the artifact gives +70%. The simplest way is to add it to the same bonusPercent using ArtifactManager.hasArtifact(p, ArtifactType.DEFI_MORTEL).

The same formula also lives in WaveManager's run-loss reward, so that has to get the same +50. There is a catch there. stopRun clears artifacts through ArtifactManager.clearAll, and I need to check whether the reward is paid before or after that clear. If it runs after, hasArtifact would already be false. Moving state.reset() later in stopRun probably affects what the run players are at that point. A test should give a player DEFI_MORTEL, end the run, and check that the coins equal base plus (talent% + 50)%.